The music screens call shared collection helpers through short names whose meaning is unclear, such as yq.X, ly.q0, ky.H0, oe.s0, ky.Q0, ky.D0, ky.w0 and yq.M. The comments that explain the logic cite those same names. A reader cannot tell what the region and sort pickers, the source groups, the filter summary, the cover grid or the playlist focus clamp do without opening each helper. Every call should use a descriptive name that says what it does, with the comments matching. Behaviour must not change.

The screens use the collection helpers in several places. The region and sort pickers wrap a single OptionGroup in a one-element list with yq.X. Label and group lists are pre-sized with ly.q0(iterable, 10). The filter summary drops nulls from title, source label, sort label and genres with oe.s0, then joins them with ky.H0 and the " · " separator (two spaces on each side). Genres are joined inside with ", ". The cover grid caps distinct covers at four with ky.Q0. It reads the first pair with ky.D0 and splits the covers into rows of two with ky.w0. The playlist page clamps a pending focus index against yq.M(entries). The logic is fine. The names just say nothing, and the comments explaining the null-genre handling, the row layout and the clamp repeat them, so those comments don't help much either.

I am giving every call site a descriptive name on a single CollectionUtils entry point: listOf, collectionSizeOrDefault, filterNotNull, joinToString, take, firstOrNull, chunked and lastIndex. The names match the familiar Kotlin stdlib vocabulary for these operations, so anyone who knows that library reads them correctly at once. I am not rewriting the call sites as hand-written loops or inlined Java, even though the code already builds lists by hand in places, because that would change the structure and risk behaviour drift. A straight rename keeps each call's arguments and order intact. That includes the joinToString trailing arguments (null, null, null, 62) and the chunked argument order, with the size first and the list second.

The same cleanup runs through other files. The media repository, playback resolver, media mapper and playback utils switch to CollectionUtils.listOf, collectionSizeOrDefault, firstOrNull, first, toSet and joinToString. One flow helper there moves to FlowExtensions.createMutable. So the mapping has to stay consistent everywhere: yq.X and yq.Y both become listOf, and ky.D0 always becomes firstOrNull, never first. I still need to confirm that each CollectionUtils method delegates to exactly the helper it replaces, and that no caller in this file is left on an old name. Comments that cite the old names get rewritten in the same pass. That covers the oe.s0 remark on empty genres, the ky.w0 row note, and the yq.M references in the playlist doc comment and the clamp example.

A few edge cases decide whether the rename is faithful. firstOrNull must return null on an empty cover list. The code relies on that to fall back to an empty coverKey and a null image. take(distinct, 4) must tolerate fewer than four items, because the under-four branch handles that case. Since take caps the list at four and smaller lists return early, chunked only ever sees exactly four covers, which should give two rows of two. filterNotNull must drop the null source label. An empty genre list is turned into null before the join, and then the none value is used in its place. lastIndex needs a look for an empty entries list: if it returns -1 like the stdlib, any pending value clamps to -1, and that has to stay as it was.

The type handling stays the same. The results are still cast to List, Pair and ArrayList, so the return types of the new methods must be compatible. chunked in particular must still return something assignable to ArrayList.

A test should pin down the observable results rather than the names. The sort labels should follow sortOptions order. The summary string should drop a missing source, with the genre handling described above. The cover grid should fall back with an empty key when there are no covers, and split four covers into two rows of two. The focus clamp should map a pending 7 to 4 when lastIndex(entries) is 4 and pass smaller values through unchanged.